Scheduled repeating notifications can be lost after the app's process restarts. Request codes start again from zero in the new process, so a freshly scheduled alarm can take over the code of an alarm that is still pending. That older alarm is silently replaced. Each scheduled notification should keep its own alarm, and new ones should fire with their own content.

Right now NotifyHelper gives each interval notification the next value of a static requestCodeCounter, records it in scheduledRequestCodes, and uses it for the alarm's PendingIntent. The counter lives only in memory, so after a process restart it is back at 0. Alarms set earlier may still exist in AlarmManager under codes 0, 1 and so on. A new notify call then builds a matching PendingIntent, and the earlier alarm is overwritten. Persisting the counter would be one fix, but it adds storage just to stay in sync with what the system already knows. Instead, before using a code I probe for it with PendingIntent.getBroadcast and FLAG_NO_CREATE (plus FLAG_IMMUTABLE), building the same NotifyReceiver intent, and keep incrementing while a PendingIntent already exists for that code.

In the test I fake the restart by using reflection to move the counter back two, so it points at a live code. Then I schedule a third notification and check three things. There must be three scheduled alarms rather than two. Firing the next alarm must post the new "Restarted" title. And cancelAll must still clear every alarm.